Three problems with the MP3 players. A player built from a URL that points inside a jar cannot play it. Stopping a stream-backed playback kills the thread without closing the caller's stream. A player built from an InputStream should play it only once, since that stream cannot be rewound.

The URL constructor passes filePath.getPath() to setFilenameToPlay. For a file: URL that yields a usable filesystem path. For a jar: URL it drops the scheme and leaves a string that names no real file, so playback finds nothing. Storing toExternalForm() keeps the whole URL instead. I still need to check that the code opening filePath probably resolves it as a URL, so that plain file: URLs keep working. MP3Player has the same constructor and needs the same fix.

stop() calls Thread.stop(), which is deprecated and leaves the AdvancedPlayer and its stream open. Calling player.close() ends decoding cleanly and closes the underlying stream. In the stream branch of play, I wrap fileStream and then null it, so a second play() finds no stream and starts nothing rather than reading a spent one. Tests should cover four things: a jar: URL plays the whole tone, stop() leaves the audio thread dead and the stream closed, playbackStarted fires once across two play() calls, and the existing file paths and URLs still play.